The app's update manifest is read without a clear contract. A malformed or oddly shaped manifest fails in unclear ways. A field with the wrong type, such as a number sent as a string or a nested object where a value belongs, is not caught with a readable reason. Manifest reading should accept only a single flat JSON object, treat null as absent, and fail with a message naming the missing or invalid field. Separately, the flag that marks an update as required should read as a force update, to match the renamed update model.

Right now the update info is built with `mandatory = mandatoryUpdate`. The model's property is being renamed to `forceUpdate` alongside this work, so this call has to follow, or the file won't compile. The local still comes from the manifest's mandatory value, so behaviour doesn't change. I'll also check other readers of the old property name. For the manifest itself, I want one small reader that turns the text into a map of plain typed values, plus accessors that throw `IllegalArgumentException` with "Missing key" or "Invalid key". That gives callers a single exception type to catch and a message that names the field.

I'm using org.json instead of a hand-written parser like the `BackupJsonParser` the backup code uses. The manifest is flat, and the platform parser already handles escapes and numbers. I wrap its `JSONException` so callers see only `IllegalArgumentException`. The value mapping works like this. `JSONObject.NULL` is dropped, so a null counts as missing. Strings and booleans pass through unchanged. Int and Long are widened to Long so that `requireLong` and `optionalLong` have one numeric type to check. Any other Number becomes Double. Any nested object or array is rejected.

There are edge cases I need to keep in mind. A version code written as 5.0 comes through as a Double, and the Long accessors will reject it: `requireLong` reports it as missing and `optionalLong` as invalid. A boolean sent as the string "true" counts as invalid, not as coerced. A missing optional string becomes an empty string, while optional longs and booleans fall back to the caller's default. Tests should cover several cases: malformed text, a nested value, null on both a required and an optional key, an integer versus a fractional number, and a wrong-typed optional field. On the plain JVM, org.json is probably a stub, so these tests may need Robolectric or a real org.json test dependency.